Requests built from URLs that contain spaces, control characters or non-ASCII text, such as a Chinese role name or user name passed as a query value, fail or arrive garbled. Every request URL should reach the server as valid, percent-encoded UTF-8, while parts the callers have already encoded stay untouched.

Right now `Open` passes the caller's string straight to `new URL(url).openConnection()` and then sets 15000 ms connect and read timeouts. `URL` does not encode anything, so a raw space or a non-ASCII character goes out as-is. The server then probably either rejects the request line or decodes the bytes wrongly. Callers assemble query strings by hand, so the fix belongs in this one spot where every connection opens. I can't re-encode the whole URL with `URLEncoder`, because that would also encode `:`, `/`, `?`, `&`, `=` and any existing `%XX`.

Instead I take the UTF-8 bytes and percent-encode only bytes at or below 0x20 and at or above 0x7F, as uppercase `%XX`. Printable ASCII, including `%` and the delimiters, passes through unchanged, so an already-escaped value is not escaped twice. A literal `%` that is not an escape also stays as it is, and that is acceptable. A test should pin a space becoming %20, a multi-byte character becoming its UTF-8 escapes, and an existing %2F surviving untouched.